Analytics calls in the app go through a class with unclear single-letter names (b_2.a, b_2.b, b_2.c). The code can't be read or changed safely, because a and b mean different things depending on the argument. Call sites should say plainly what each analytics call does.

In OwnApplication's startup, right after RequestServiceImpl.init, the code calls b_2.a(false). The same class is also called from HomeActivity, RequestActivity and RequestFragment. There a(...) and b(...) are overloaded by argument type. Given a Context they mean pause or resume. Given a class name they mean page start or page end. RequestFragment even carries a comment warning that a and b swap arguments between onResume and onPause. The names are what cause the confusion. I'll switch every call site to a facade with descriptive methods: setActivityDurationTracking, refreshOnlineConfig, onResume, onPause, onPageStart, onPageEnd. Doing that leaves the old comment unnecessary.

The edge case is mapping. Each new call has to keep the exact behaviour of the old overload it replaces. Fragment onResume maps to onPageStart plus onResume, fragment onPause to onPageEnd plus onPause, and the boolean call at application start to turning off activity duration tracking. I'll check the remaining call sites across the project. A test should confirm that resume and pause still reach the same underlying tracker calls in the same order.